The reference system area is looked up by typing the literal string "NMD-REF" in many places, including the species dialog, the mission dialog, the reference lookup helpers and the biotic API manager. A typo, or a rename of that area, would quietly break lookups. Every caller should take the name from one shared definition.

When the caller passes no species list, the species dialog loads it through LevelItem.getRefLevelItems(ef, "NMD-REF", "species"). The area name is a bare string literal, and the same literal appears in NewMissionDlg, RefLBOUtils and APIBioticManager. NMDREFSystemArea itself fetches the bio area with the literal "NMD-BIO", and so does BioLBOUtils. Nothing ties these strings to the system area classes, so a misspelling would probably surface only as a null list or lookup at runtime.

NMDBIOSystemArea already seems to hold the bio name as NMDBIOSystemArea.NMDBIO. I'll use that in the two bio call sites and reference NMDREFSystemArea.NMDREF for the ref area, importing NMDREFSystemArea wherever it is used. I still need to check that NMDREF exists on that class and holds exactly "NMD-REF", since a different value would change which area is resolved. Behaviour should otherwise stay the same. In this dialog, a null list still keeps the designer layout. A test should confirm that the constant resolves to the registered ref area and that species lookups still return items.